The video detail screen has almost no automated coverage. Switching sources and episodes, resuming from watch history, the detail tabs, opening a similar video, posting comments and recording watch history all go untested. One of these paths also misbehaves: when a similar video opens a second detail screen on top of the first, a source or episode change on the front screen can also reach the screen behind it. The same switch request object may also be changed under the sender's feet. I want the front screen alone to react to its detail page, and I want tests that keep these behaviours fixed.

Today the player screen, VodDetailOtherActivity, subscribes to EventBusUtils in its setup, right after it registers the DLNA device listener. It unsubscribes only in onDestroy. Its onReceiveEvent passes the VodSwitchBean from any "VOD_SWITCH_DATA" event straight to mVodPlayListener.switchSource, provided lsUrl is not empty. Two things follow from that. First, every detail screen still alive in the back stack stays subscribed. Tapping a similar video stacks a new detail screen, and a switch posted from the front screen's page is also taken by the screen underneath. Second, the listener keeps and adjusts the bean it is handed. Passing the event's own object means whatever posted it can find that object changed afterwards, and so can any other subscriber.

For the first problem I tie the subscription to visibility. The screen registers in onResume and unregisters at the top of onPause. The unregister in onDestroy goes away, because onPause always runs before onDestroy. I prefer this to adding a vod id to the event and filtering on it. The rule is really "only the screen in front", and the lifecycle already expresses that without changing the event's shape. The history save in onPause still runs after unregistering, so nothing changes there. One thing still needs a look: whether EventBusUtils.register tolerates being called on every resume. A screen that is paused and resumed repeatedly must not end up registered twice or throw. I will check how it guards against that.

For the second problem I build a fresh VodSwitchBean from the incoming one's source position, url position and watch second before calling switchSource. That way the event data stays as it was posted. It is a small copy and keeps the listener's internal bookkeeping private.

Then the tests. I turn the lookups for the player, a list's adapter, an item tap and the history record into package-level static helpers in VodDetailActivityTest, so a separate cast test class can reuse them. For switching, I open video "11" and wait for a play url. I expect two sources and eight episodes, with the url ending in "/media/11/1/1.m3u8". Tapping episode index 3 should land on "/11/1/4.m3u8". Tapping source 1 should then keep the episode and give "/11/2/4.m3u8", and the HistoryVod row should hold source 1 and url 3. The positions are read through the activity's synthetic accessors, access$1700 and access$1800. Their names say nothing about what they read. Here they give the source and url index, so I will note that they are brittle.

For restore, I insert a HistoryVod for "13" at source 1, url 2 and expect "/media/13/2/3.m3u8". I also click the second tab title and check that the ViewPager moves to item 1. For the similar list, tapping the first item should start VodDetailActivity with that item's id in the "vod_id" extra. For comments, the seeded "Great film." should appear. Writing while logged out should open LoginActivity. After saving a user, the send button and the IME done action should each add the typed text to the comment list. The test waits for the dialog's EditText to disappear before opening it again.

Last, for history writing, I open "2", wait for playback and pause the controller. The record should exist with url name "正片", url position 0 and a positive update time. This also exercises the new onPause path, where unregistering comes before the history save.